The user-session code in the domain package doesn't match the rest of the codebase. It imports Single from RxJava 2 while its neighbours have moved to rx.Single, and it calls user-info and storage APIs by names that no longer line up. It needs to compile and interoperate again.

UserSession currently imports io.reactivex.Single. Code that builds on it, such as RewardManager chaining refreshUserInfo() inside a flatMap, works with rx.Single, so the two Single types won't compose. The other files in the package, for example AchievementManager, are switching to rx.Single. There are three more stale references. getCoins reads GameSession.currentUserInfo(), refreshUserInfo calls Api.userInfo(), and it calls Storage.set. The surrounding code uses a top-level currentUserInfo property and Storage.save, so I'll align UserSession with those names and use Api.getUserInfo(). I should check that Api really exposes that name.

I'm keeping the behaviour the same. Logged in with no user info still counts as zero coins, and logged out still returns Single.just(Unit) without an API call. A test should pin down that logged-out path makes no API call. It should also check that a logged-in refresh saves the fetched info through Storage, and that getCoins falls back to 0 when currentUserInfo is null.